Several touch-handling methods copy their parameters into local variables whose only job is to rename them. In the multi-touch move handler, actionIndex and pointerId are simply copies of theActionId and thePointerId. These aliases add noise and make it unclear which value is the pointer index and which is the pointer id. Drop the aliases, keep behaviour identical, and make the move logic easier to read.

In performMooveForPointer, actionIndex and pointerId are final copies of theActionId and thePointerId and are never reassigned. pointerId is used to look up initialDeltas and currentLetters. actionIndex is passed to theEvent.getX and getY. I will use the parameters directly: thePointerId for the two map lookups, theActionId for the coordinate reads. That keeps the distinction visible, since the map key is the pointer id and the MotionEvent accessors take the index.

I will not rename the parameters. That would not spread the change to callers. The early return when letter or initialDelta is null stays, and so does the offset arithmetic. I am applying the same cleanup elsewhere: the selector listener's vView alias, a boxed Integer counter, a redundant float cast and a throwaway boolean. None of these should change behaviour. A test should check that a multi-pointer drag still moves each letter by its stored initial delta.